The ad network manager no longer builds against the current SDK core APIs. Its calls to the version-mismatch reporter, the event logger, the SDK config accessors and the task executor use names and entry points that have since changed. The class should compile and keep its behaviour. Unsupported adapters should still be reported and logged with the same diagnostic message, network JSON should still come from the SDK config, and queued actions should still run later on the executor. Other adapters depend on this class, so the build is blocked until it is fixed.

Today, when `adapterStatus` is anything other than `AdapterStatus.COMPLETE`, the check calls `UanManager.reportVersionMismatch` as if it were static. It then logs `AD_NETWORK_NOT_SUPPORTED` under `EventType` and returns false. Elsewhere, `getNetworkConfig` and `getNetworkDefaults` ask the SDK config for per-network JSON through two separate accessors. The action runner hands a `SafeTask` to `AdTaskExecutor.getInstance().post`. The core has moved on. `UanManager` is now a singleton reached through `INSTANCE`. `AD_NETWORK_NOT_SUPPORTED` is now a constant of `ErrorType`, the enum whose kinds the block list samples, alongside the new `LEVELPLAY_MEDIATION_PROBLEM`. The config exposes per-network JSON through `getAdSdkJson`. The executor's entry point is `execute`.

I am aligning the call sites rather than adding shims in the core, because the other consumers, such as `MediationAdapterBase2` with its move to `onRelease` and `getDisplayName`, are moving to the new names too. The log message text, the `AdData4` params and the false return stay exactly as they are. Only the event kind's enum changes. I should check that the block list has a sampling entry for the `ErrorType` constant, or these logs may be dropped or sampled differently. One point I need to confirm is that both `getNetworkConfig` and `getNetworkDefaults` will now return the same `getAdSdkJson(network)` object. Callers that relied on defaults being different from the live config probably need a look.

A test should pin down several things. A non-COMPLETE adapter status should still trigger one mismatch report and one log with the expected kind, and the method should return false. A non-null action should run asynchronously through the executor, and a null action should be ignored. Both JSON getters should return the config's per-network object.